Fire brands expire at the wrong time. Whether a brand is still active depends on which entity's age is checked. A brand placed on a freshly spawned mob can last far longer than intended, while one placed on an older mob can vanish at once. Detonating, or looking for a player's branded targets, can also miss brands or find stale ones, for example after the owner respawns. Every brand should last exactly the tuned brand duration in real game ticks, no matter who placed it, who carries it or who checks it. Detonation and stacking should see the same brands.

Today a FireBrand stores an untilTick built from the owner's tickCount plus GodTuning.fireBrandDurationTicks() when applyFireBrand puts it into ACTIVE_FIRE_BRANDS. Readers then compare that value against different clocks. The per-entity expiry check compares untilTick to the branded entity's own tickCount. activateDetonate and the branded-target search look it up through getActiveFireBrand using the player's tickCount. applyFireBrand reads the existing brand using the owner's tickCount. tickCount is a per-entity age counter, so these clocks disagree by whatever the age gap between the two entities is.

That is the cause. A player who has been online a long time has a large tickCount. A zombie that spawned a moment ago has a tiny one, so the expiry check would keep the brand for a very long time. The reverse case, an old mob branded by a young player, removes the brand on its first check. A player who dies and respawns probably comes back as a new entity with a counter starting over, so their own brands look like they end far in the future or already ended. A second player who detonates or stacks sees a different result than the owner would.

I want one shared clock, and level game time fits. It advances at the same rate for everyone and is unaffected by entity age or respawn. I could instead stamp brands with the target's tickCount, since the target is always at hand, and that would fix the expiry check. But it still ties the clock to one entity's lifetime, and every call site would need to remember which entity to ask. A countdown decremented per tick would need its own tick loop over the map. Game time keeps the stored record shape and the comparison logic as they are, and only swaps the clock source. Creation in applyFireBrand uses the owner's serverLevel().getGameTime(), the expiry check uses entity.level().getGameTime(), and the lookups in activateDetonate and the target filter use the level already in hand.

Edge cases: getGameTime returns a long, and I cast it to int to fit the existing untilTick field. That wraps only after a very long stretch of continuous game time, which I accept. Entities branded in one dimension and checked from another depend on game time agreeing across levels. It probably does, but I should confirm that dimension game times stay in step. The value-conditional remove in the expiry check stays as it is, so a brand replaced since it was read is still left in place.

The other maps, such as ACTIVE_FIRE_BREATH, keep using entity tickCount. I am not touching those here, so the class doc comment has to say that only brand end ticks come from game time. Any other caller that passes a tickCount into getActiveFireBrand would silently reintroduce the mismatch, so I need to check the rest of the file for one. FireBrandLogic.apply is separate and needs its own look for similar timing.

A test should have an owner with a large tickCount brand a newly spawned mob. The brand should survive exactly the tuned duration of game time and then be removed. The reverse age gap should give the same result. Detonating right after the owner respawns should still find and consume a live brand. Stacking from the same owner within the window should add to the existing stacks, and a brand whose window has passed should not be stacked onto.